The passport SDK sends its sign-in, register, session, device, Facebook, login and third-party requests over plain HTTP. The third-party login web page also treats any redirect it sees as the end of the login. All passport traffic should go over HTTPS to the configured host. The web page should finish only when it reaches the callback on that host. Links to another host or to non-web schemes such as tel: should just load in the page. The passport tests should check this, including the forged-server case, which must now speak TLS.

Today the passport test picks a third-party button and reads the URL the WebView loaded. It only checks that the URL contains the third-party path. It then fetches that URL without following redirects and passes the Location header to the client's shouldOverrideUrlLoading, expecting the activity to finish. The failure test stops the shared server and starts a plain HttpServer on the same loopback address and port to return a forged signed response. Once CometPassport builds its URLs with https, the loaded URL's scheme changes, though the substring check still passes, and a plain-HTTP forged server would fail the TLS handshake instead of testing signature rejection.

For the WebView check, I want the test to pin the exact prefix, https plus the loopback host and port plus the third path, rather than a loose substring. The more useful part is showing that completion depends on the redirect target. I can build two near-misses from the real Location: the same path and port on a different loopback address, and a tel: link. For each one, the page must not finish, and the WebView's last loaded URL must equal that value, so the page just navigates. Only then do I pass the real Location and expect both activities to close and the passport info to be set. The order matters: the look-alikes have to go first, because the real callback ends the activity.

For the forged server I switch to HttpsServer and give it the same loopback TLS setup the regular test server uses. That probably means the server helper has to expose its SSL context so the two do not drift apart, and the client has to trust it under Robolectric. That still needs a look. The plugin tests also change: pay should report success to Unity only after the page reaches the comet payment callback, and logout should answer Unity even with no handler set.